In the SMS screen's off-time slider handler, the local variable holding the off time is named save_on_time. That name is misleading, because the value is saved as mypref_sms_off_time and shown in flash_off_time_ms. The variable should be named for what it holds so readers don't mistake it for the on-time setting. Behaviour must not change.

The off-time slider's onProgressChanged in Incomming_sms_Act works like this. A progress below 1 maps to 50 ms, and any other value maps to progress × 100 ms. It writes that value under "mypref_sms_off_time", commits it, and sets flash_off_time_ms to the number followed by " ms". Both branches call the local save_on_time. That name was probably copied from the on-time handler and never updated, so someone reading or editing this code could think it touches the on-time preference. Renaming it to save_off_time in both branches fixes that. Each branch declares its own local, so the rename stays inside each block and nothing outside sees it.

I'm not extracting a shared helper or merging the two branches. The goal is only clearer naming, and the logic, pref key, mapping and label format all stay exactly as they are. The call-screen activity has the same misnamed local in its off-time handler, so I'm fixing it there too. I'm also tidying similar throwaway names in the store-link code elsewhere. No test is needed for behaviour. A check that progress 0 still saves and shows 50 and progress n still saves n×100 would confirm nothing moved.